When writing an account balance fails in the wallet screen, the error is silently swallowed. The user sees nothing and can believe the balance changed when it did not. The wallet screen should report such failures so the UI can tell the user.

Right now, in WalletViewModel, the balance update after a consumption subscribes to updateBalance on the io scheduler and observes on the main thread. Its error handler is an empty lambda, so a failed write disappears. The success lambda only calls database.accountDao() and does nothing useful with it. I'm leaving that alone. AccountsViewModel has the same empty handlers for both its load and its balance write, so I'm giving both view models the same treatment.

I'll add a lazily created ActionLiveData of SimpleAction, exposed as a read-only LiveData named error, and set it from the error callback. I'm using the existing one-shot ActionLiveData pattern, the same one the confirm-dialog actions use. A plain MutableLiveData would replay a stale error on rotation, so it's the wrong fit. The value is set on the main thread because of observeOn. The fragment probably still needs to observe error and show a message. A test should make updateBalance emit an error and assert that error fires exactly once.